Selecting a saved sender always looks up route 0 instead of the sender's own route, so the route comparison and update run against the wrong route. Separately, when loading the favorite COD "need to know" flag fails, the emitter's subscribers never hear about it. Both should behave correctly.

In `selectSenderData`, the params passed to `routeByIdUseCase` hard-code `"ROUTE_ID"` to `0L`. The returned route is then compared with `senderData.route` through `tariffApiElement`. It feeds `updateSenderRoute`, so any sender gets checked against one fixed route. I'll pass `senderData.routeId` instead. I still need to confirm that `routeId` exists on `SenderData` and is a Long, matching what the use case expects. A test should check that the use case receives the selected sender's id.

In `getShouldShowFavoriteCodNeedToKnow`, `safeSubscribe` probably swallows or handles errors internally. Because of that, `shouldShowFavoriteCodNeedToKnowEmitter` only ever gets `onNext`. Anyone waiting on it hangs if the use case fails. I'll switch to a plain `subscribe` with an error consumer that forwards the throwable through `onError` on the emitter. One thing to watch: after `onError` the subject is terminated, so later calls won't emit again. Downstream subscribers, probably combined with `fetchFavoriteCodNeedToKnow`, still need a look to see that they handle the error. A test should pin down that a failing use case propagates an error to the emitter.